The offer banner binding is hard to read and maintain. Its overrides carry one-letter names such as B, H, p, x and y. Its calls to the base class, n, D and A, are just as opaque. It also relies on an older click-listener type and a separate drawable helper that the other binding classes are moving away from. I want this class to use the descriptive data-binding method names, the shared click-listener type and the standard AppCompat drawable lookup. Its behaviour must not change, so it stays consistent with its sibling bindings and with what the base class expects.

Today OfferBannerBinding extends ActionButtonBinding and implements ViewClickListener.ClickCallback. It holds two ViewClickListener instances. The one with source id 1 is attached to the card, and the one with id 2 is attached to the action button. The class overrides methods with unclear names: B returns false, and H passes any object to setItem and returns true. Its p is the bind pass, x reports whether dirty flags remain, and y resets mDirtyFlags to 16 and calls D. The setters OR in a bit, call n with a property id (36, 52 or 59) and then D. The default banner drawable comes from DrawableLoader.getDrawable on every image refresh.

The problem is that none of these names say what they do. The sibling bindings, OfferCardBinding, MailLogBinding and BillerDetailsBinding, are being moved to the readable base-class API and to the shared click listener, app.listeners.ClickListener with its ClickHandler interface. If this class keeps the old names and the old listener type, it will no longer match the base class and the callback interface the others now use. That is why it has to change in the same pass and not later.

The mapping is direct. A becomes mapBindings, B becomes onFieldChange, H becomes setVariable, n becomes notifyPropertyChanged, D becomes requestRebind, p becomes executeBindings, x becomes hasPendingBindings and y becomes invalidateAll. handleClick becomes onItemClicked, the callback method of the new handler interface. DrawableLoader gives way to AppCompatResources.getDrawable, which takes the same context and resource id. I could keep thin wrappers under the old names for a softer move. But the siblings are switching outright, and wrappers would leave two vocabularies in play. A clean rename is simpler to review.

Two signatures change shape as well as name. onFieldChange takes the local field id first and the object second, where B took the object first. setVariable gains a variableId parameter. Neither body reads its arguments in a way that changes: onFieldChange still returns false, and setVariable still ignores the id, passes the value to setItem and returns true. I keep that behaviour as it is. The switch in onItemClicked must still treat source id 1 as the card and 2 as the button. It must still do nothing for other ids or a null presenter, because the listeners are built with those ids. invalidateAll must still write 16, so the first pass covers the listener bit and the label and image masks.

Beyond the code, I update the comment that says the listeners are attached once after y() so that it names invalidateAll(). The class comment and the comment in setVariable still mention p(). Those probably deserve the same update so they don't point at a name that no longer exists. I also need to check that ActionButtonBinding declares the renamed abstract methods, and that setItem, setViewModel and setPresenter keep matching their declarations there. Any other place that still implements ViewClickListener.ClickCallback or calls DrawableLoader needs a look too.

A test should pin down the following. After construction, hasPendingBindings is true and the first executeBindings attaches callback3 to actionButton and callback to cardView. A click on the card reaches the presenter through source id 1, and a click on the button through source id 2. Both clicks are no-ops without a presenter. setVariable with a non-null object returns true and calls setItem with it. The image view still receives the default banner drawable as the fallback for both OfferDetail and OfferBanner items, and no load call happens for other types.